The backup settings service needs a regression test. A retention of 0 has to be refused. A backup folder that does not exist yet has to be created, and the path stored trimmed. Saving backup settings must not disturb the VAT return (UStVA) interval kept in the same settings record.

BackupSettingsService load and save BackupSettings (onClose, interval, folder, retention) through the session, and they share the settings record that also holds ustva_interval. I want three rules pinned down. A retention of 0 comes back as an Outcome.Failure. A save with a padded path to a folder that is missing under paths.root creates that directory and stores the trimmed path. The stored tax interval stays "MONTHLY" afterwards. That last check matters because a save that rewrites the whole settings row could quietly reset fields it does not own.

This is a test-only addition to SettingsServicesTest, next to the numbering test. It uses SystemAppClock and the existing session. The folder is nested ("Sicherungen/extern"), so creation has to handle parents too. I compare the loaded value against BackupSettings(false, "WEEKLY", folder.path, 30) as a whole. That also proves onClose and interval round-trip. I am assuming the test fixture seeds ustva_interval as "MONTHLY", and that still needs a check.